The Weibo login activity marks the Bundle that onCreate receives with an unclear annotation from package f instead of the standard AndroidX Nullable. Readers and tools can't see that the bundle may be null. It should use the same recognised annotation as the other IdP login activities.

Right now LoginWithWeiboActivity imports f.g0_2 and puts @g0_2 on the Bundle parameter of onCreate. The name says nothing. Readers and lint or nullability tooling probably don't treat it as a nullability hint. That hint is the one that matters here, because the saved-state bundle is null on a fresh launch. The Facebook and Line activities and NidIDPContainer are moving from annotation.Nullable to androidx.annotation.Nullable in the same pass. Using androidx.annotation.Nullable here too keeps all of them on one annotation.

I could drop the annotation entirely, but that loses the useful fact that the bundle can be null. Keeping g0_2 leaves the file unlike its siblings. Runtime behaviour does not change: onCreate still calls super and rebuilds the static loginUrl. I still need to check that the androidx.annotation dependency is available to this module and that nothing else uses f.g0_2. A compile of this activity, plus lint on the module, is the check worth pinning down.